The viewers and editors still type their transaction parameters as RecordedExchange, while the model's record type is now to be known as TransactionRecord. The editors should take the same model type as their viewer base classes, so overrides keep matching and the code keeps compiling.

NullSafeTextEditor extends CssBodyViewer and overrides canView and formatBody, both typed on RecordedExchange. canView returns true for every side, and formatBody turns a null body from super.formatBody into an empty string. The base classes, such as AbstractTransactionViewer and JSONViewerBase, are moving their signatures to TransactionRecord. Once they do, these @Override methods no longer match and compilation fails. So I swap the import and both parameter types and leave the behaviour alone. The parameter name recordedExchange stays as it is. Renaming it is purely cosmetic, and keeping it keeps the change small.

Every sibling editor needs the same treatment, for example TextViewEditor and TextBodyEditor with their isFormattable and formatBody overrides. Any remaining RecordedExchange references should be searched for project-wide. A test should pin down that formatBody still returns "" when the body is null, and that canView is true for both sides.